The cancelled-loans report (PrestamosCanceladosReport) lists a loan once for every status row the loan has in estatus_prestamo. A cancelled loan with two statuses therefore appears twice. The report should show each cancelled loan once, together with its latest status. Duplicates inflate the listing and mislead anyone who counts or reconciles cancellations.

The query builds a derived table estPres from estatus_prestamo joined to cat_estatus_pres. It groups by id_credito_otorgado and selects the credit id as idCred plus max(id_estatus_prestamo), which has no alias. The outer query then joins estatus_prestamo back with estatus_prestamo.id_credito_otorgado=estPres.idCred. That condition matches every status row of the credit, not only the newest one. The grouping therefore does nothing to narrow the rows, and the loan is repeated once per status. Because the max column has no name, the outer query cannot refer to it. The fix is to alias it as idEst and join on estatus_prestamo.id_estatus_prestamo=estPres.idEst, so only the latest status row survives.

The existing join from credito_otorgado to estPres.idCred stays. It still ties the credit to its own latest status, since each idEst belongs to exactly one credit. I prefer this to adding DISTINCT. DISTINCT would still leave rows that differ in status description or date, and it would hide which status is current. A loan with a single status behaves as it does now. The test should insert a loan with two estatus_prestamo rows and a cancela_prestamo row dated inside the filter's date range. It should then assert that the loan's identifying value appears exactly once in the generated HTML.